After the pronunciation screen is paused and resumed (switching apps, screen off), tapping speak should still read the typed text aloud in the chosen accent. Today speech apparently stops working after a pause and resume. The learning screens should keep speaking reliably.

The current test for PronounceActivity only starts the activity and speaks once, so it never covers a pause and resume. I suspect the activity releases its TextToSpeech in a lifecycle callback such as onPause and does not set it up again on resume, leaving the tts field shut down. That probably needs a look in the activity itself. Either way, I want to tie the engine's lifetime to the activity so it survives an ordinary pause. Recreating it on every resume would also work, but it means running init and language setup again each time. MissingWordActivity seems to share the pattern, so its test gets the same pause/resume treatment.

In the test I build the activity with Robolectric using setup, then pause and resume, before reading pronounce.tts. I then fire onInit with SUCCESS, check the locale is Locale.US, click speakBtn, and assert the last spoken text is "good evening". I also assert that shadowOf(tts).isShutdown() is false, which needs the assertFalse import.